The user-side screens currently depend on two overlapping user presenters, UserPresenter and UserPresenter2. The customer service screen, settings, invoice screens, messages, invite and change-password all hang off the second one. Having two presenters for the same user area makes it unclear where a request belongs, and lets logic drift apart between them. These screens should run on the single user presenter, keeping their current behaviour, so there is one place to maintain user-related requests.

Today CustomerServiceActivity extends BaseActivity<UserPresenter2>, builds a UserPresenter2 in createPresenter, and calls presenter.loadServerInfo() twice in initView: once at the top and once after setting the adapter, next to presenter.loadProblems(). The same generic parameter and factory pattern repeats across SettingActivity, the invoice activities, PswordActivity, MessageActivity and InviteActivity. So I switch the type argument, the import and the constructor in each activity to UserPresenter. For this screen, the service-phone request on the consolidated presenter is named loadCustomerService, so both loadServerInfo calls change to that. I am only renaming the calls here. Dropping the duplicate request is a separate change, and I do not want to mix a behaviour change into a consolidation.

The risk is that UserPresenter must expose every method these screens call, and its responses must reach the view with the same codes each onSuccess handler switches on. InviteActivity, for example, waits for code 73, and this screen needs the ServerBean and Problem list to arrive as before. I still need to check that UserPresenter provides loadProblems and whatever the other activities call, and that the result codes match. Only then can UserPresenter2 be deleted. A test, or at least a manual pass, should confirm that this screen still fills in the service phone and the problem groups, and that tapping a question still opens ProblemInfoActivity with the entry.